Several screens, including the add-application screen, drive the pull-to-refresh layout through single-letter methods such as c, a and b, plus a listener type imported from a package named d. Nobody can tell from reading whether a call turns off load-more, sets the refresh listener or stops the spinner, especially since a is used for three different things. These calls should use the refresh library's ordinary named API so the code is readable. Refresh behaviour on every screen must stay the same.

In this activity the refresh layout is set up in three steps. It calls c(false) and a(false) through a safe call, then a(c { initWindow() }) to attach the refresh handler. initData starts loading with b(). Both getApplicationSuccess and getApplicationFailed stop the indicator with a(0), and on success that happens before addedList and canAddedList are cleared. The overloaded a is the real problem. With a Boolean it turns load-more on or off, with a lambda wrapped in c it registers the refresh listener, and with an Int it finishes the refresh. Only the argument type tells them apart, and the imported c says nothing about what it is.

I'll map each call to the library's named method. c(false) becomes setEnableAutoLoadMore(false) and a(false) becomes setEnableLoadMore(false). The listener goes through setOnRefreshListener with an OnRefreshListener from the listener package, b() becomes autoRefresh() and a(0) becomes finishRefresh(0). I considered a local extension function or wrapper that gives the short calls readable names. I'm rejecting it because the library already has these names, and a wrapper would only add a second layer to keep in sync. The SAM-constructor form stays as it is, and so do the mix of safe and plain calls, the order of calls and the zero delays, so behaviour should not change.

The same mapping has to go into the other screens that use the layout: notifications, the app store and the message lists. ChainKeyMsgNoOperationActivity also uses f(0) for finishLoadMore and the d.a type for its load-more listener. I'll search the project for any remaining import from the d package. To test, I'll check that the project compiles. On this screen, opening it should start a refresh that calls initWindow. Load-more should stay off. The indicator should stop on both the success and the failure path.